Several shop test classes need the same check: which live threads are still running code from a given screen's inner classes. Today each class writes that check its own way, or borrows it from another test class. There should be one shared check that every test can use, so the copies don't drift apart.

DetailJobsTest has a static `loops(Class<?>...)` that walks `Thread.getAllStackTraces()`. It collects every thread with a frame whose class name starts with one of the given classes' names plus "$", which means their inner classes such as the countdown and carousel loops. GoodsJobsTest has its own `homeThreads()` that does the same thing, hard-wired to `HomePageFragment`. A third test class imports `loops` statically from DetailJobsTest, so one test class depends on another only for this check.

I'll move `loops` into `ShopTestBase` as a protected static. All three classes extend it, or probably do, and can then call it without an import. I'll drop the copy in DetailJobsTest along with its HashSet import. GoodsJobsTest's two call sites become `loops(HomePageFragment.class)`, and its HashSet and Map imports go. The static import in the other class goes too. The behaviour, including the "$" prefix match, stays exactly the same. The existing thread-leak assertions in j4_homeTab and the detail tests still pin it down, so they should pass unchanged.